The checkout click listener builds the Shopify cart-create request and the Storefront client through its own helpers, `CartMutations` and `ShopifyClients`. Other checkout paths, such as the cart screen and the order summary, are being moved to one shared pair of factories. This listener should use that same shared pair, so every checkout entry point creates the request and the client in one way.

Right now the listener turns the built cart input, wrapped in a `TypedValueHolder` with type 0, into a `Y4.x_2` request by calling `CartMutations.create`. It then gets a client from `ShopifyClients.create`, passing the activity, the normalized shop domain, the storefront access token and a `ClientInitializer(0)`. It calls `w` on that client with the request, keeps the resulting load in `mainActivity.pendingLoad`, and attaches a `CartUpdateAction` built from the same cart items and gifts. The cart fragment and the order summary fragment are being moved onto `RequestFactory.create`, and they already use `ShopifyClientFactory.create`. If this listener keeps its own helpers, there are two parallel routes for the same checkout request.

The change is only a swap of imports and calls. I keep the arguments exactly as they are: `TypedValueHolder(cartInput, 0)`, `ClientInitializer(0)`, the domain from `UriHelper.normalizeDomain`, and the same token. That means the type code 0 for this path stays apart from the 1 and 2 used in the other fragments. I also leave the surrounding branching alone, including the guest-via-browser branch and the gift-line handling.

I still need to check two things. First, that `RequestFactory.create` takes a `TypedValueHolder` and returns `Y4.x_2`. Second, that `ShopifyClientFactory.create` has the same signature as the old helper. I should also check whether `CartMutations` or `ShopifyClients` is still used anywhere else before removing them. A test should confirm that pressing checkout still builds the request with type 0, sets `pendingLoad`, and passes the original cart and gift lists to `CartUpdateAction`.